The login footer content still talks directly to the Compose runtime and the Kotlin collections helpers. Those are the composer, the state holder, the remembered-value sentinel, remembered composable lambdas and the ordered-map builder. Sibling login screens are moving onto the project's own runtime layer, and this file keeps the two worlds mixed. The footer should run entirely on that layer, with no change in behaviour. The "lgGo" slot must still render before "lgSwitch". The invitation-code field should keep caching its callbacks across recompositions and should still skip when nothing changed.

LoginFooterComposable is a two-variant content lambda. Variant 0 builds two remembered content lambdas keyed 1721664218 and 1910606491. It pairs them as "lgGo" and "lgSwitch", puts them in a LinkedHashMap and passes that to ScreenHostKt.renderOrderedSlots with "footer" and 48. The other variant renders the invitation-code field. It reads the code from a mutable state and opens replace groups. Inside them it rebuilds the change callback and the onDone callback only when their inputs changed or nothing was remembered yet, comparing against Composer.Companion.getEmpty(). Then it closes each group and calls BookComposablesKt.LoginTextField. Both variants skip through skipToGroupEnd when the low two bits of the changed flag equal 2 and the composer reports skipping.

The need is consistency, not a bug. LoginPasswordContent is moving to the same runtime layer: ComposeContext with isSkipping, and ContentLambdas.rememberContent. This file still imports androidx Composer, MutableState, ComposableLambda and ComposableLambdaKt, and kotlin's MapsKt. If it stays as it is, the login screen mixes two composer abstractions, and values cast from obj would not match across call sites.

I will swap each dependency for its counterpart and leave the control flow alone. Composer becomes ComposeContext, and getSkipping becomes isSkipping. MutableState becomes MutableValue, still read through getValue. The empty sentinel becomes SlotMarkers.EMPTY, typed as SlotMarker. rememberComposableLambda becomes ContentLambdas.rememberContent with the same keys but without the true and 54 arguments. MapsKt.linkedMapOf becomes MapBuilders.linkedMapOf. endReplaceGroup becomes endGroup(false). One alternative is a thin adapter that keeps the androidx names. I won't do that, because the sibling files call the new API directly, and an adapter would leave two names for the same operation. The calls to changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd stay as they are.

The risky spots are the semantic equivalences. First, rememberedValue must hand back the exact SlotMarkers.EMPTY instance on first composition, because the check is identity. If it returns something else, the callbacks are never built and the cast to Function1 or Function0 fails. Second, I need to confirm that endGroup(false) closes a replace group the way endReplaceGroup did. The meaning of the boolean is not obvious from the name. Third, dropping the tracked flag and the 54 changed mask from rememberContent assumes the new helper tracks by default. I should check that before relying on it. Fourth, MapBuilders.linkedMapOf must keep insertion order. The existing comment says renderOrderedSlots relies on go coming first and switch second.

Other pieces have to move with this. The classes constructed here, StudyScreenLambda and ScreenLambda2, should cast their first argument to ComposeContext as well. BookComposablesKt.LoginTextField and ScreenHostKt.renderOrderedSlots must accept the new composer type. Whoever creates this lambda with a MutableValue target and third field must pass that type now, or the casts will fail at runtime. The LoginPasswordContent change belongs to the same sweep, and the remaining login files probably need the same treatment.

A test should check four things. The footer passes a map whose iteration order is exactly "lgGo" then "lgSwitch", and it is rendered under "footer". With an unchanged changed flag of 2 and skipping true, nothing is rendered. On first composition the invitation field's callbacks are created and stored. On a recomposition where neither codeState nor action changed, the same callback instance comes back rather than a new one. The test should also confirm the field still receives the "login-invitation" tag, and that onDone is in the completion slot while the earlier action slot stays null.